When the payment cards response comes back with an empty list, the sale manager screen keeps showing the old cards and the old primary card. This can be a card the user has just deleted. An empty response should clear the cards. A null response should still leave the current ones alone. The primary card should reset when no card is marked primary.

Right now showPaymentCards in ProSaleManagerActivity only touches paymentCards when result?.cards is non-empty. So an empty list is treated like a null result and the earlier cards survive. primaryPaymentCard is also never reset, which means a stale primary stays even when the new list has no card flagged primary. The invoice list fragment's showPaymentCards has the same shape and is being fixed the same way, so both screens should behave alike.

I'll key the update on result != null instead of on a non-empty list. Then paymentCards becomes result.cards, or an empty list when cards is null. I'll clear primaryPaymentCard before the loop so "last primary wins" still holds and "none primary" yields null. A fully null result keeps the old state. The tariff package request that follows should still run either way. Tests should cover four cases: an empty list clears both fields, a null result keeps both, several primaries pick the last, and a list with no primary clears primaryPaymentCard.